The ID-card-front upload pipeline routes its error and loading steps through single-purpose handler objects and a "FlowWrapper" class. This is wordier than the lambda-and-function style other flows are moving to. The pipeline should read the same way as those flows, with no change in what the user sees.

Right now the launcher wraps the source flow in UploadIdCardFrontFlowWrapper and shifts upstream work to Dispatchers.IO. It then passes a UploadIdCardFrontCatchHandler instance to catch and a UploadIdCardFrontLoadingStarter instance to onStart. Sibling launchers such as the gender one are turning the same steps into short lambdas that call plain suspend functions, and are dropping the "Wrapper" suffix. I'll do the same here: use the renamed flow type, and have catch and onStart call top-level functions that take the view model, plus the throwable for errors. A function is enough because each handler only forwards to viewModel.resultState. I'm leaving onCompletion and the collectLatest emitter as they are in this pass.

The operator order has to stay exactly the same. catch must sit after flowOn and before onStart, so it only handles upstream failures and onCompletion sees null once an error is handled. The new functions need to exist with matching signatures. The old handler classes can probably go once nothing else uses them, which still needs a look. A test should pin down three things: Loading is emitted before the request, an upstream failure produces a single UiState.Error, and onCompletion sees a null cause after that failure.